The dialog set-up in Preferences keeps a single local variable called `editText` and reuses it for every view it wires up: the message, the No/Yes/Cancel/OK/Uninstall labels and the buttons of the frequent-user rating layout. None of these is an edit field. The variable is declared as a TextView and later holds Buttons. Anyone reading or changing the dialog code is misled about which widgets are involved. The variable should have a name that matches what it holds. The dialog's look and its click behaviour must stay exactly as they are.

The method that builds the preferences dialogs declares one local, `TextView editText`, and reassigns it over and over. First it finds tvMessage and sets its colour and text. Then it finds tvNo, tvYes, tvCancel, tvOk and tvUninstall in turn, and for each one that is non-null it sets the text colour and attaches an anonymous click listener. Last it tries btnRate, cast to Button. If btnRate is present, the code assumes the frequent-user layout and wires btnFacebook, btnMoreSyvoVo, btnBuy, btnNeverRemind and btnMaybeLater without null checks. Each of those stores timesUsed through editAppPrefs: "maybe later" stores 0 and the other choices store -1.

The problem is only the name. "editText" suggests an EditText, but nothing here takes input. The views are plain labels and buttons, and the declared type is TextView. Button is a TextView subclass, so the same variable can hold every view, and `textView` describes all of them correctly. It matches the declared type and tells the reader these are display and click targets, not input fields.

I could give each view its own variable, or type the second half as Button. I'd rather not do either here. The single reused local fits the existing pattern: find, null-check, colour, add listener. Splitting it would change the shape of about a dozen blocks for no change in behaviour. It would also make the edit harder to review than a straight rename. The Button casts can stay. They are harmless and document which ids are buttons in the layout.

There is one thing to confirm before renaming. No other `textView` can already be in scope in this method or as a field that the body relies on, or the rename would shadow it or clash with it. The anonymous listeners cannot refer to this local at all, because Java only lets them capture locals that are effectively final, and this one is reassigned many times. So the rename cannot change what any listener closes over. The listeners use things like dialog, action, cbNeverShowAgain and editAppPrefs, and those keep their names. Every read and write of the old name in the method has to move to the new name, including the btnRate block and the buttons wired inside it.

This belongs with a wider naming tidy-up. Other small clean-ups go with it. In WidgetContactAdapter's createPrefsEntryPhoto, the index read from the "photoSize" preference gets a name that says it indexes photoSizeDp. Several test class comments drop their issue and job numbers and keep only the description. None of these changes behaviour.

Since nothing observable changes, tests should pin down that the dialog still works as before. For the add-widget/contacts prompt, tapping tvNo and tvYes should still do what each is meant to do. In the frequent-user layout, btnMaybeLater should store timesUsed 0, and the Facebook, more-apps, buy and never-remind buttons should store -1. It is also worth checking that the message text is still set on tvMessage. The existing Robolectric suites should run unchanged. If any of them drive this dialog, they already cover most of this; if not, a short test that inflates each layout and clicks through would guard this method in later clean-ups.